The shared print-test helper that fakes a Wi-Fi connection is not enough: print code that looks up networks as Network objects, not by legacy connection type, probably never sees the Wi-Fi. Printer-dependent tests need that fake Wi-Fi to look real.

Today onWifi() calls shadowOf(cm).setNetworkInfo with TYPE_WIFI and a CONNECTED ShadowNetworkInfo. That only fills the type-keyed table inside ConnectivityManager. Code that walks getAllNetworks() or calls getNetworkInfo(Network) probably finds no Wi-Fi at all, so print paths that check connectivity that way would act as if the device were offline. I could keep setNetworkInfo and also register a network, but addNetwork alone does not cover both needs. It takes a ShadowNetwork together with the same CONNECTED Wi-Fi info, so the network becomes visible through the Network-based calls, but not through the type-keyed lookup.

The net id I pick, 100, is arbitrary. It only has to stay clear of any network Robolectric registers by default. I still need to check whether addNetwork also makes this the active network, or whether the code under test relies on getActiveNetworkInfo. The ShadowNetwork import is needed too. A test should pin down that, after onWifi(), a printer flow such as the card print-setting screen runs as if Wi-Fi were connected.